Null checks in this callback class, and in the fragments and helpers around it, go through calls on a class named c7.i_2 with one-letter methods f, e and c. From the name alone a reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. The checks should use the standard Kotlin runtime null-check calls, with unchanged arguments and messages, so the code reads clearly and behaves the same.

UpdateNotificationHandler is a one-argument callback that switches on kind. Its null checks all go through c7.i_2. The f calls take a value and a parameter name, such as "selectedImages" and "config" in case 0, so they act like parameter checks. The e call on the notification title takes a value and an expression description ending in String(R.string.app_name), so it acts like an expression-value check. The c call on versionName, read from getPackageInfo with flag 1, takes only the value, so it is a bare non-null assertion. The names f, e and c say none of this.

I will map each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep every argument and message string exactly as it is, including the ellipsis escape in the title message. I am not adding a local helper or inlining the null tests. Intrinsics is the standard home for these checks and is probably already on the classpath, but the build still needs a look to confirm it. I will also check that c7.i_2's methods behave the same as these Intrinsics methods, including which exception each throws, because that is what makes the swap safe.

The same swap has to happen consistently in the other classes that use c7.i_2, such as ArticleListFragment, LoginFragment and RegexGroupCapture, each with the new import. A test should confirm that passing null for selectedImages or config still fails with the same parameter name in the message, and that a null versionName still fails at the assertion before the version split runs.